The pad screen's getters have names that don't match what the controls are. The play control is `getRewindButton`, stop is `getRecordButton`, record is `getNextButton`, and kit, config and background have similar mismatches. Anyone reading the scene or its tests gets the wrong idea. The accessors should carry names that say what each control does.

Right now the pad scene hands out its sprites under names that don't fit their roles. The RecordPlayer gets `getRewindButton`, `getRecordButton` and `getNextButton` as its play, stop and record controls. The export test waits for the rewind button to come back after a failed export and checks that the record button is gone, which only makes sense if those are really play and stop. I'm renaming the scene accessors to `getPlayButton`, `getStopButton`, `getRecordButton`, `getKitButton`, `getConfigButton`, `getBackground` and so on. I'm renaming them rather than adding aliases, because aliases would leave two names for one sprite.

This is a pure rename, so behaviour must not change. Several names get reused for different sprites: `getRecordButton` and `getPlayButton` each move to another control. Every caller has to be updated in the same pass, or it will still compile and quietly point at the wrong sprite. That covers the activity's scene setup, the RecordPlayer wiring, and the ExportTest, RecordsTest and PadScreenTest files. Tests should still show that the same controls appear and disappear at the same moments.